The date pickers on the order filter screen are built against picker classes and methods whose names are unclear: a builder called `a`, a view type `b_2`, and calls like `c`, `d`, `b`, `j`, `k`, `D` and `w`. No one can tell what these calls do without tracing them. That makes the from/to date filter hard to read and risky to change. The date-range popup and the virtual-goods time settings have the same problem. The code should use the picker library's readable builder and view API instead, with no change in behaviour.

Today `showTimePicker` creates a builder `a`. Its callback forwards to `onDateSelected(item, date, view)`. It then sets an empty change listener through `c`, and a year/month/day-only type array through `d`. It turns on dialog mode through `b` and builds a `b_2` through `a()`. It fetches the dialog with `j()`. When that dialog is non-null, it gives the container from `k()` bottom-gravity, full-width params with zero side margins, and styles the window. `onFromTimeClick` and `onToTimeClick` return early on a null picker. They preset the calendar with `D` when a stored date exists, then call `w` with `et_from` or `et_to`.

The problem is only readability. Each of these calls has a clear role, and the bigkoo pickerview library names those roles directly. The mapping is `TimePickerBuilder` for `a`, `TimePickerView` for `b_2`, and `setTimeSelectChangeListener`, `setType`, `isDialog` and `build` for the builder calls. On the view, it is `getDialog`, `getDialogContainerLayout`, `setDate` and `show(View)`. I want a one-to-one swap so that every step keeps its meaning and order.

The most important thing to preserve is the view passed to `show`. The picker hands that same view back to the selection callback, and `onDateSelected` uses it to decide whether the from bound or the to bound changes. So `show(holder.et_from)` and `show(holder.et_to)` must stay exactly as they are. I also keep the three guards unchanged: the early return on a null picker, the skipped `setDate` when `fromDate` or `toDate` is null, and the layout work that runs only when `getDialog()` returns non-null. The type array stays `{true, true, true, false, false, false}`.

I could pull the shared builder setup into one helper, since the date-range popup repeats it almost line for line. But that would change structure and behaviour together. I'd rather do the plain rename now and leave any consolidation for later. `DateRangePopupWindow` and `GoodsVirtualTypeFragment` need the same rename in their imports, fields, builder calls, `setDate` and `show`. Any other user of the old names probably needs it as well, along with whatever build setup supplies the picker library. That still needs a look.

A test should open the order filter and tap the from field. With a stored from date, the picker should open on that date. Picking a day should update only the from text. The to field should behave the same way for the to date. The dialog should sit at the bottom at full width with the slide animation. The virtual-goods picker should still offer hours and minutes, because its type array differs.